The star test steps still carry a pause helper that reaches into the app's double-tap guard by reflection and advances the main looper's clock. The tests no longer rely on it. It should go, so the steps stop depending on a private field name in the app.

Right now `pause()` in StarSteps looks up the private static `lastClickTime` on `FastClickUtil` by reflection. It sets that field to 0 and then idles the main looper for three seconds, so the guard accepts the next tap. Its comment speaks of "a second", though it idles for three. The helper exists because the guard's static time outlives each test while the clock restarts. That ties every caller to a field name the app can rename at any time, and it hides a fixed wait inside the test steps.

The related tests are being rewritten, and the fund payment test drops its `Duration` and `ShadowLooper` imports. So `pause()` probably has no callers left. I still need to search the test sources to confirm this before deleting it, or compilation breaks. I am removing the helper outright instead of fixing its comment. A test that needs two taps should handle the guard where it happens. What to pin down is that the remaining flows still pass with no reflective reset.